In the recordings gallery, choosing "Open with" on a selected recording does not work. The other app gets a hand-built content address that nothing serves, so it cannot read the audio file. The user should be able to pick a player from the chooser and have the selected recording open and play there.

Today the `open_with` action builds its URI by hand. It joins the string "content://", the package name and the selected record's file path, taken from `currentResults` at `checkedPositions.keyAt(0)`, and passes the result to `Uri.parse`. No provider is probably registered under an authority that matches that string, so the receiving app cannot resolve it. `FLAG_GRANT_READ_URI_PERMISSION` has nothing real to grant against. The fix is to let `FileProvider.getUriForFile` build the URI, using the authority "${packageName}.fileprovider" and a `File` made from the record's path. Once that is done the `android.net.Uri` import is no longer used, and `FileProvider` needs importing. I also need to make sure `java.io.File` is imported in this fragment.

I still have to check the manifest and the provider paths XML. The authority must match exactly, and the directory where recordings are saved must be one of the declared paths. If it is not, `getUriForFile` throws. The path can also be null if no record is found, and `File(null)` would fail. A test should select one recording, trigger "Open with", and assert two things: the started intent's data is a content URI under the fileprovider authority, and the read flag is set.